Settings loading has a few reliability problems. When settings are fetched at startup, the cached copy is applied only after the network fetch is started, so a fast fetch can be overwritten by stale cached values. The listener set is not safe when listeners are added or removed while being notified. Failed HTTP responses are not closed, and neither are event batch responses. Looking up an endpoint that has no configured URL crashes instead of returning nothing. All of these should behave predictably.

Today the initial load reads the cached JSON from shared preferences, hands the network fetch to AsyncTask.THREAD_POOL_EXECUTOR, and only then calls applySettingsJson with the cached copy. If the fetch finishes first, the older cached settings overwrite the fresh ones. Applying the cache synchronously before the executor starts removes that ordering race. The cached-first comment stays valid, and the cache still gets used when it is non-empty.

settingsListeners is a plain LinkedHashSet, but notification probably happens on the background fetch thread while callers register or unregister elsewhere. That risks a ConcurrentModificationException or lost updates. I could wrap every access in synchronized blocks, but the documented contract is insertion order plus deduplication. CopyOnWriteArraySet keeps both properties and allows safe iteration without locking, and that suits a set that is read far more often than it is written.

On the unsuccessful-response path, including 404 where configNotFound is set, the response is thrown away unclosed before the BrivetroException, which leaks the connection. I close it before throwing. EventBatcher has the same problem after handleResponse, so it needs a null-guarded close there too. In the endpoint lookup, endpointUrl can apparently be null past the existing error check, and the replace of "{topic}" would then throw a NullPointerException. Returning null there is the gentler outcome, and callers probably need a look to confirm they handle null.

Tests should check that a network result is not overwritten by the cached JSON. They should also cover listener registration during notification, a null result for a missing endpoint, and that failed responses get closed.